The login view interface still imports MvpView from an unclear package, O4, instead of the Moxy library. Its error and sign-in-failure callbacks are also named differently from the sibling recovery and registration screens. Bring it onto the real library and rename the methods to the show… convention, so the screens stay consistent.

LoginView currently extends MvpView imported from O4. That package is unclear, while the view states already extend com.arellomobile.mvp.viewstate.MvpViewState, so the interface should extend com.arellomobile.mvp.MvpView. The recovery and registration views use showPasswordError and showEmailError. Login still uses setPasswordError, setEmailError and failedSignIn. I'll rename these to showPasswordError, showEmailError and showSignInFailed and keep the parameters as they are. The openUrl and finishSignIn methods keep their names.

The interface doc says every method needs a matching command in LoginViewState, or it won't be replayed. So LoginViewState has to rename its overrides and the calls it forwards to each view in the same pass. Its B() check should also become an explicit test for null or empty mViews. The command classes can keep their internal names. Presenters and the fragment or activity implementing LoginView probably call or override the old names, so I still need to look at them. A test should confirm that an error set while no view is attached gets replayed once a view attaches.